The wrong-analysis preview screen and its presenter are typed against a view contract called CameraView2, a generic numbered name that says nothing about which screen it serves. I want the screen's view contract named after the screen, so the MVP wiring is easy to read and maintain.

Right now WrongAnalysisPreviewActivity implements CameraView2. WrongAnalysisPreviewPresenter extends BasePresenter<WalletModel, CameraView2> and takes a CameraView2 in its constructor. The name points at a camera screen, not at this preview. Other screens have the same problem: EpenTextExcerPrintActivity uses PrintPreviewView2, BusinessLabelTempActivity uses DeviceView2, and ImageFreePieceCreatedActivity uses OrderView2. I'm giving each screen a contract named after it, and this one becomes WrongAnalysisPreviewView in the contract package.

I'm not having several screens share one generic interface. A dedicated contract per screen keeps changes to one screen's view from spilling into another. The Activity, the presenter's type parameter and its constructor all have to move together. The Dagger component and module for this screen probably provide the view type too, and I need to check them. Any other implementers of CameraView2 also need a look before I remove or keep it. Nothing should change at runtime, so the real check is that the project compiles and the screen still injects its presenter.